The `VoucherBookToJsonFunction` class extends `FunctionReferenceImpl` through an import alias, `ewb`, that means nothing to a reader. Anyone reading the class header has to go back to the imports to learn its superclass. The class should name its supertype directly so it is readable at a glance.

At present the file imports `kotlin.jvm.internal.FunctionReferenceImpl` under the short alias `ewb` and uses that alias in the supertype list. The constructor arguments (arity, boundReceiver, owner, name, signature, flags) go straight through to it. Behaviour is fine; the problem is only readability. The alias is unclear, and nothing in this file clashes with the real name, so there is no reason to rename it. Sibling function-reference classes such as `BenefitViewModelReference` and `ActionFunctionReference` use the same alias pattern, and I'm dropping their aliases in the same sweep for consistency.

The fix is to import `FunctionReferenceImpl` plainly and write it in the supertype call. I'm not introducing a typealias or a different, clearer alias, because another indirection adds nothing when the real name is already clear and free of conflict. The constructor arguments and `Function1<Any?, Any?>` stay the same, so behaviour doesn't change. There's no new logic to test. The check is that the file compiles, and that the documented cast to `VoucherBookDomain`, which throws ClassCastException on any other type, still holds.